When a new KeyMode is saved and the server hands back its permanent ID, the object itself keeps its temporary identity. Only its before-change clone and related data get told about the new ID. Changing an existing ID also leaves the object registered under the old one. Adding a reverse KeyDevicePattern reference on a fresh object can crash because the cache was never created. Objects need to be re-registered correctly when their ID changes, and adding references should not crash.

Right now setID only untracks the object when m_id is null. If an already-identified KeyMode gets a different ID, it is re-tracked under the new ID and probably stays registered under the old one too. I'll untrack whenever the incoming value differs from m_id. I'm keeping the null case first in the condition so equals is never called on null. Setting the same ID again still skips the untrack. In updateObjectID, the method forwards the temp-to-real ID mapping to m_beforeChangedClone and others but never checks whether the object being renamed is this one. I'll compare m_objectTempID and the exact class against the arguments, then call setID and report true. Using getClass().equals rather than instanceof keeps a subclass's temp ID from matching a parent type.

Separately, the reverse KeyDevicePattern add method dereferences m_reverseKeyDevicePatternCache inside synchronized(this) with no null check. I'll create a LinkedHashSet lazily there to keep insertion order. In the import path, getID() may do more than return the field, so reading importObj.m_id directly copies the raw state. Tests should cover: temp ID replaced by a real ID, with tracking moved; renaming an existing ID; a class mismatch leaving the ID unchanged; and adding a reverse reference to a fresh instance.